The home screen fragment is hard to read and maintain. Its click handlers are four near-identical helpers with unclear generated-looking names, two of which duplicate each other exactly. Its layout and view IDs have unreadable names, and it reads note bundle fields through positional accessors. It is also cluttered with throwaway temporaries and a loop bound written in a roundabout way. I want the fragment tidied, with meaningful names for handlers, resources and locals and no duplicated logic, so future changes are safe to make. What the user sees and every click action must stay exactly the same.

Right now onCreateView inflates a layout with an unreadable name, looks up eight views by equally unclear IDs, and casts each result into a field through a throwaway local. It then wires four click listeners to four static helpers, onCreateView$lambda$7 through $10. Two of them start PopWinActivity and two call AdActivity.Companion.start with 0. The bodies come in identical pairs, so two helpers are enough: one for the pop-win screen and one for the ad screen, each taking the fragment and the clicked view. The popWinButton and popWinLabel both point at the first, and adLayout and adContainer both point at the second.

Each null-guard block copies a field into a local, calls Intrinsics.throwUninitializedPropertyAccessException when it is null, assigns null to the local, and then calls a method on it. The null assignment can never run, because the throw doesn't return. So I can test the field directly and call setText or setOnClickListener on it. The behaviour stays the same: a missing view still throws the same uninitialized-property exception before any dereference. The findViewById lookups work the same way. Assigning the generic result straight into the typed field and then running checkNotNullExpressionValue on the field gives the same null check as checking the local first. It only changes where the ClassCastException would show up if an ID ever pointed at the wrong widget type. This relies on the generic findViewById, which probably matches the project's compile SDK, but I should confirm that.

For NoteBundle I'll use getSecondList and getTitle instead of component2 and component3, to match the getFirstList call that is already there. I still need to check that NoteBundle exposes those getters under exactly those names. Inside loadNoteBundle the locals list, list2, string and setBundles become firstList, secondList, title and bundles. The JSON keys stay as they are, still passed through decodeString with the same arguments. In onResume, stringReference becomes notesJson. In decodeString, the loop condition adds the class name length and then subtracts it again, which reduces to plain length. Writing it as i < length means the same thing for any realistic array size and removes a puzzling reflective call from the loop.

The resource renames don't stay inside this class. The layout becomes fragment_home. The IDs become home_pop_win_button, home_pop_win_label, home_first_list_text, home_second_list_text, home_ad_layout, home_ad_container, home_content_text and home_title_text. That means the layout XML file and its android:id attributes have to be renamed too. Anything else that refers to the old layout name or those IDs has to follow, and that still needs a search. Otherwise the R references won't compile.

I'm deliberately leaving the decodeString calls, their byte arguments and the Intrinsics checks exactly as they are. Rewriting those would change the messages and keys the screen depends on, and that is outside a naming cleanup. The Companion class and the parts of onResume outside the contentText handling and the stringReference rename also stay unchanged.

A test should pin down that tapping the pop-win button or label launches PopWinActivity, and that tapping the ad layout or container starts AdActivity with 0. With a valid bundle in assets, the first and second list texts should show the comma-joined lists and the title text should show the title. On resume, contentText should show the first stored note's content, or the fallback string when there are none. A small unit test that decodeString returns the same output for a known key and data pair would confirm the loop-bound simplification.